The passenger app's push messaging service doesn't build. Its constructor names dependency types that don't resolve to what the shared base messaging service takes, and its decode fallback names a requester case that doesn't exist. It should compile against the real dependencies and be wired into the passenger component. That way price-change pushes are decoded, malformed ones don't stop the stream, and push tokens get registered.

Right now PassengerMessagingServiceImpl takes AppConfig, TokenStorage, UserStore, FirebaseClient, NetworkAvailabilityService and MessageFactory and passes them up to BaseMessagingService. None of these are imported, so the names don't resolve. The base class takes a ComponentsHolder, a dagger.Lazy<SessionService>, a MarketplaceRequirementsService, a NetworkAvailabilityService and a BackendClient. I'll bind the existing names to those types with import aliases: dagger.Lazy as UserStore, ComponentsHolder as TokenStorage, MarketplaceRequirementsService as FirebaseClient, BackendClient as MessageFactory. I'll import AppConfig, NetworkAvailabilityService, SessionService and Logger directly. Renaming every parameter and use would mean more churn for no gain. Because Lazy is generic, the userStore parameter has to become UserStore<SessionService> to match the base class's session provider.

The price-change flow maps a failed decode to PriceChangeRequester.UnknownRequester, but the fallback case to use is Unknown. I'll switch to it and update the comment so the wording matches. The behaviour I keep: a bad payload becomes Unknown instead of throwing, so the eagerly shared flow keeps running, and messages that arrive before any subscriber are still decoded and logged.

PassengerHubComponent also has to build the service, with a FirebaseApp-backed ComponentsHolder and a BackendClient.

A Robolectric test should use a named FirebaseApp with auto-init off, the network offline and a stubbed session flow. It should pin down three things: a valid price-change message decodes, a malformed one yields Unknown and the flow keeps going, and token registrations reach the backend client as expected.